The loads for phrasal verbs (ordinal 1) and daily misspelt words (ordinal 2) are started through anonymous inline lambdas that wrap extension functions. Each load should instead be started as its own named coroutine block that gets the repository and flag. Behaviour must not change: same scope, same ordering after isLoading is set, same flag.

Today, for ordinal 1, StateAction calls repository.viewModelScope.launch with a lambda that calls repository.loadPhrasalVerbs(flag). For ordinal 2 it does the same on downloadRepository with loadDailyMisspeltWords(flag). The launch still has to happen only after isLoading is set, so a second call that arrives meanwhile hits the earlier check and returns. I keep that comment and the position of each launch exactly as they are. I switch each launch to pass block = a loader instance built from the repository, the flag, a null and a 0. This gives each load a named type I can find and reuse, where before it was an anonymous closure. The meaning of the trailing null and 0 is unclear to me, probably an initial state, so I need to check the loader classes before I rely on them.

Each loader must match the suspend CoroutineScope receiver type that launch expects. I also drop the imports of the two extension functions, and I still need to check whether anything else calls them. A test should confirm three things: the flag reaches each load unchanged, each ordinal launches on its own repository's scope, and a repeated call while loading does not start a second load.